The symbol feed contracts have the wrong nullability in places. Analytics tracking says reply sorting is always present, but it can be unset. The tab-click tracker accepts a missing UI state even though a click always has one. Make the signatures say what callers actually pass.

Today `SymbolFeedAnalytics` declares `replySorting` as a non-null `String`, so a caller that has no sorting choice has to invent a placeholder or force-unwrap. `trackSymbolStreamTabClicked` goes the other way: it takes a `UIState?`, which lets callers pass null and pushes a pointless null check into the implementation. Other contracts in the feature are getting the same cleanup: `loadSymbolFeed`'s filter becomes nullable, `getSymbolAttributesWithPrice` may return null, and the chart repository and mapper return concrete types instead of `Any`. I'm keeping this file to nullability only and leaving the other signatures alone.

The implementation has to match both changes. It must pass a null `replySorting` through rather than default it, and the tab-click override must drop its `UIState?`. Call sites that pass a nullable state need a look, and they probably guard earlier. Tests should cover a comment event with null `replySorting` and a tab click with a real state.